When a UDP device is discovered, it is constructed with a bare literal 1 as its connection type. Readers cannot tell what that value means, and it can drift from the shared connection-type definitions. The device-removed broadcast also builds its Intent in a needlessly convoluted way. The wanted outcome is readable, consistent code that behaves the same.

In the discovery path, when no device exists yet for the MAC, the code calls the UDPDevice constructor with the magic number 1 as the connection-type argument. CommFac already serves as the shared home for things like the app reference. It probably defines a UDP connection-type constant, CONN_TYPE_UDP. I still need to confirm that it exists and that its value is 1. Otherwise the change would silently alter how the device is classified. Referencing the constant makes the meaning explicit, and it stays correct if the numbering ever changes. I prefer this to a local constant because a local one would duplicate the shared definition.

Separately, the removal broadcast wraps one Intent inside another: new Intent(new Intent(action)). That copy constructor yields an equivalent intent, so building the Intent directly from the action string gives the same broadcast and drops an object. A test should check two things. A discovered device reports the UDP connection type, and removal still broadcasts "com.ralsadex.udp.UDP_DEVICE_CHANGED" with the DEVICE_ID extra.